ThemeProgramActivity, the themed-program screen, has no ARouter route. ARouter navigation calls cannot open it, the way they open other screens. It should be reachable through ARouter under a path in the square module's namespace, like the other square screens.

Right now ThemeProgramActivity is a plain BaseTitleActivity subclass with no route annotation. ARouter's annotation processor therefore never registers it, and a build("...").navigation() call for this screen finds nothing. The file already imports ARouter's launcher, so the activity takes part in routing as a caller but is not a destination. Other activities are being annotated alongside it. The square-area ones, such as ReportActivity, PlushMoodActivity and PlushActivitsActivity, use "/app/module/square/..." paths, so I follow that scheme with "/app/module/square/themeProgramActivity".

Adding the @Route annotation and its import is the smallest fix. The processor then generates the mapping, and no manual registry or intent-based fallback is needed. The group comes from the first path segment, "app", which matches the neighbouring routes. Callers that still start this screen with explicit Intents probably need a look to see whether they should switch to the path. A check should confirm that navigating to the path opens ThemeProgramActivity, and that no other class claims the same path.